The token renewal service no longer builds against the current auth repository and member manager, and it reads the verifier/nonce pair backwards, so the nonce goes out where the verifier belongs and the reverse. Both full re-authentication and token refresh should send each value in its proper place and call the collaborators through their current names, so members stay signed in instead of failing renewal.

Both runReAuth and the refresh attempt call authRepository.generateVerifierAndGetNonceCode() and take pair.first as the nonce and pair.second as the verifier. The method's name says the verifier comes first and the nonce second, so every sign-in and refresh gets the two values swapped. I am swapping the assignments rather than the arguments at each call site. The locals then mean what they say, and the later named arguments such as codeVerifier = codeVerifier and nonceCode = nonceCode stay correct with no change. The refresh path asks for a new pair on each attempt, and the fallback sign-in asks for its own, so both places need the same fix.

The other breakages are call-shape mismatches. signIn takes username rather than userName. signInWithNosa takes nosaAccount rather than account. The account exposes webViewHeader as a property, and memberManager exposes nosaAccount as a property rather than through a getter. These are the same kind of renames happening around AuthRepository, IdGenerator and BaseFragment. I leave the refreshToken!! behaviour alone: a missing account still throws into the catch and falls back to full sign-in. A test should stub the pair as (verifier, nonce) and assert that signIn and refreshToken get each value in the matching parameter. It should also check that the retrieved cookie lands on webViewHeader before signInWithNosa runs with the stored credentials.